Clean up MainActivity. It has leftover clutter: an intent is fetched from getIntent() during setup and never used. The methods that disable and re-enable the home and menu keys also create throwaway local Intent variables just to send broadcasts. The code should be tidier and easier to read, with exactly the same behavior.

During setup, right after finding lv_main, the activity assigns getIntent() to a local named intent. It never reads that local, so it is dead code and can go. I should confirm no later code in the same method depends on it. The method that disables the home key, and EnableHomeKey, first broadcast an intent carrying the "enable" extra. Each then builds two more local Intents (i2 and i) only to pass them straight to sendBroadcast: MENU_DISABLED then HOME_DISABLED, or MENU_ENABLE then HOME_ENABLE.

I'll inline those two intents as new Intent(...) arguments to sendBroadcast. I'm keeping the local intent that gets the "enable" extra, because it needs putExtra before sending. Behavior must not change: the same action strings, the same order (menu before home), and the first broadcast still sent first. I could merge the two methods into one taking a boolean, but the action names differ (DISABLED vs ENABLE), so I'll leave that alone. No other file needs to change. A test would check that each method sends its three broadcasts with the same actions and extras, in the same order.